The staff summary card shows the bulk payment action to every manager whenever payroll is off or missing. Managers whose payments access is not auto-approval should not see or tap it. The card should only offer bulk payment to someone who can actually use it.

Right now the last block in the view holder only checks `payrollModule`. If payroll is non-null and enabled, it hides `holderBulkPayment`, `dividerBulkPayment` and `dividerActions` and clears the click listener. Otherwise it shows the row. A manager's payment permissions are never considered, so a manager with restricted payments access still gets a tappable bulk payment row. I add a middle branch for `AppPrefs.isManager` where `getNonEmployerUser(...)?.paymentsAccessType` is not `EmployeeAccessType.AUTO_APPROVAL`. That branch hides the row and its divider, drops the click listener, and keeps `dividerActions` visible, since the other action rows still need it. I hide the row instead of blocking inside the click handler because that matches how the payroll case already works.

Order matters here. An enabled payroll module still wins, and non-managers fall through to the existing show path unchanged. If the non-employer user is null, the safe-call yields null, which is not auto-approval, so the row is hidden. I think that is the right default. I also need to check the imports for `AppPrefs`, `getNonEmployerUser` and `EmployeeBase`, and update the block comment.

Tests should cover:
- A manager with auto-approval sees the row.
- A manager with any other access type, or no resolvable user, does not see it and has no listener.
- A non-manager is unaffected.
- Enabled payroll still hides all three views.